The audio player's init coroutine, like the other coroutine bodies in the app, imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from packages that don't match the real Kotlin runtime and kotlinx.coroutines. This keeps it from building against those libraries. It should use the standard types.

AudioPlayerInitCoroutine fills the player screen from the metadata and then starts playback. It extends SuspendLambda and implements a raw Function2, but it imports its coroutine plumbing from packages with unclear names: continuation, coroutines, functions, results and suspension. The Kotlin stdlib and kotlinx.coroutines types live elsewhere, so the class can't resolve or link against them. The fix is to point those imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also giving Function2 explicit Object type arguments. Its invoke then matches the erased signature the runtime calls, and raw-type warnings go away. I'm leaving the core.Intrinsics and files.FileUtils imports as they are for now, but they probably need a separate look. The sibling coroutine classes need the same import and generic change so the project stays consistent. A compile against the real runtime, plus launching the player once, should confirm the metadata still shows and playback still starts.